On the second customer registration base-info screen, pushing bound data to the views right after setting it goes through an unclear call, `dataBinding.a()`, in two places. The views must reliably show the new data at once, before the price-field error check that follows, and the intent should read clearly.

In two spots the activity calls `dataBinding.setData(data)` and then `dataBinding.a()`. The first is in the main-info path and runs only when `ifReEnterBaseRegister` is false. The second comes just before the code that checks `lowPriceEt.hasError()` and clears errors on the two price fields. The name `a()` says nothing about what it does. The surrounding flow only makes sense if it flushes the binding right away, so that the error check runs against views that already hold the new values. I should also confirm whether such a method is really available on the generated binding class.

The standard data-binding API for this is `executePendingBindings()`. Calling it by name makes the synchronous flush explicit and does not depend on an unclear method. Both call sites need the same swap, and the conditional re-enter guard stays as it is. A test should check that after the data is bound, the price fields already show the bound values and carry no leftover error.